Several screens that build authenticated server requests (the shop detail page, order management and the car wash store page) read the saved password and pass it to the request with an explicit (String) cast. The cast adds noise to a pattern that repeats in every request, and probably draws redundant-cast warnings. The password should be passed directly, as the neighbouring userId and onlineKey values are, and every request should keep sending the same value under the same "password" field.

Every request builder here follows the same pattern. It creates a TempParams with the server head string, then adds "method", "userId", "password", "onlineKey" and the call-specific fields. The password comes from SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD) and is wrapped in a (String) cast. In this file that happens in getGoodsCartList, addToGoodsCart and createOrder. The other fields are passed without casts. The cast is only needed if the map's value type is not String. I need to confirm in SFLoginConfig that sf_getUsernameAndPwd returns a map typed with String values. If so, the cast is redundant, and removing it changes nothing at runtime.

I drop the cast at each call site rather than adding a helper that returns the password. The repeated expression is already one short line, and a helper would be a larger change across several activities. The same cast appears in ActDingDanGuanLi (getMyOrderList, deleteMyOrder) and ActCarwashStore (createOrder, hasCouponOfStore), so I clean those up at the same time. That keeps the pattern uniform, and no stray casts are left to suggest the map is untyped. It is still worth searching the rest of the project for other casts on this same call.

There is one edge case to watch. addBodyParameter may be overloaded, for example with one version taking a String and another taking an Object or a number. Removing the cast must not make the call resolve to a different overload. I need to check that TempParams resolves the call the same way once the argument's static type is String. A test should pin down that each of these requests still sends the stored password under "password", and that it sends the same value as before for a logged-in user. It should also cover the case where no password is stored, so a null value behaves as it does today.